The people section's injected factories still take the package section's filter holder, `PackageFilterHolder` from `app.filtering`. That covers the list item data source, the list repository and the detail repository. So the people list and people detail screens are wired to filter state that is meant for packages. People filtering should have its own holder, `PeopleFilterHolder` in `app.packages2`, and every people-section factory should ask for it. Filtering people must not read or change package filter state, and the dependency graph must line up with the module's declared parameters.

Right now `PeopleSectionModule_PeopleListItemDataSourceFactory` keeps a `Provider<PackageFilterHolder>` named `providerProvider`. It takes that provider in its constructor and in `create`. Its static `peopleListItemDataSource` helper passes a `PackageFilterHolder` into `instance.peopleListItemDataSource(database, locationChanges, provider)` and then calls `NullChecks.requireProvided` on the result. The sibling factories follow the same pattern: `PeopleListRepository_Factory`, `PeopleDetailRepository_Factory`, and the module's list and detail repository factories. The cause is plain. The people section was typed against the package filter holder, so people screens share package filtering.

The fix is to swap the type to `app.packages2.PeopleFilterHolder` everywhere these factories mention it. That means the import, the field, the constructor and `create` parameters, the static helper's parameter, and the comment that names the holder. I keep the field and parameter names as they are, `providerProvider` and `provider`, with `peopleFilterSettingsProvider` in the detail repository factory. That keeps the change a pure retyping and leaves the wiring order alone. I could try to make one holder serve both sections through a shared supertype, but that would keep the shared state the task wants gone.

These factories must agree with `PeopleSectionModule` and with the `PeopleListRepository` and `PeopleDetailRepository` constructors. Those signatures probably need to switch to `PeopleFilterHolder` too, and something has to bind `PeopleFilterHolder` into the graph. I still need to check where that binding lives. The null check after the module call stays as it is. A test should resolve the people data source and both repositories from the component. It should confirm they receive a `PeopleFilterHolder`, and that changing the people filter leaves package filter state untouched.